On the performance screen, switching tabs quickly can leave the list showing the wrong data. If the reply for a tab the user has already left arrives late, it replaces whatever is on screen, so the list no longer matches the tabs that are highlighted. The list must always show the data for the tabs currently chosen, and replies for earlier choices must be ignored. Also, in one tab group (type "1"), a tab that is no longer chosen never has its text style set back to normal, so it looks different from the other unselected tabs.

Right now the OkHttp callback parses the reply and assigns performanceList on the callback thread. It then sends an empty message 1, and the handler calls setData on the main thread. Nothing ties a reply to the request that produced it. If the user picks another sfId or state while a request is still running, whichever reply arrives last wins, even when it belongs to tabs that are no longer selected. Writing the list off the main thread while the adapter may be reading it is also fragile.

My plan is to record, when the request is built, which tabs it is for as the string sfId + state, held in a final local. The parsed list then travels in message 1 as obj, and the filter goes into the message's data bundle. The handler replaces performanceList and calls setData only if the current sfId + state still equals that filter. Stale replies are dropped, and only the main thread touches performanceList. I prefer this to cancelling the earlier OkHttp call. Cancelling would need the call kept in a field and reset on every switch, and a reply that is already being handled could still get through. Checking on the main thread, at the moment the list would be applied, covers every ordering.

One edge case is concatenation: different pairs could in principle produce the same string. That is probably harmless here, but it is worth a look at what values sfId and state take. Separately, the tab-styling loop skips resetting the typeface when type is "1". I will reset every unselected tab to Typeface.NORMAL.

A test should start a slow request for one tab, switch to another, let the second reply arrive first, and then confirm the list still shows the second tab's rows after the late reply lands. It should also check that an unselected tab in the "1" group uses the normal typeface.